The test that checks the game server post waits for a log line in a loop that hides its sleep in the for header, and it never says why it must wait. Make the wait plain to read and explain it, without changing what the test checks.

In startPostsToServerAndDescribesPermissionsInTheLanguage, I poll ShadowLog for a "heroNative" entry starting with "SSLConnect https://game-server.example/" up to 200 times. The Thread.sleep(50) sits in the for-update clause next to i++. It compiles, but a reader can easily miss that the loop sleeps at all, or where it sleeps. Nothing explains why polling is needed. The reason is that SSLConnect logs the outcome of its post from its own thread, so the entry can arrive after launch() returns.

I'll give the loop braces, move the sleep to the top of the body, and add a one-line comment naming that thread. This means the first check now happens after one sleep instead of before it. The bound of 200 and the exit on posted stay the same, so the test pins the same fact: the post is logged, and assertTrue(posted) holds. In the same spirit, Start stops idling the main looper by hand and uses UnityLog.received(), whose doc now says it runs what waits on the main looper first.